LocationUploader does not build against the current login engine and HTTP layer. It calls the login engine's phone-sign and driver-id accessors by unclear one-letter names, and its failure handler reads an error code straight off the error's exception. The uploader should compile again and keep sending the same fields, including the HTTP error code whenever the failure carries one, so location-upload failures stay diagnosable in logs.

Right now the uploader fills the LocalServiceRequest by calling o() and k() on DriverApplication.getLoginEngine() to get the phone sign and driver id. The login engine now exposes these as getPhoneSign() and getDriverId(), so I'll call those instead. The values going into request.phoneSign and request.driverId are the same; only the accessor names change. Other callers of the old names probably need the same update and still need a look.

The error path is trickier. CTHTTPError.exception can hold exceptions that have no errorCode field, so reading e.exception.errorCode doesn't compile. The HTTP layer's exception that carries an error code is CTHTTPException, with a public int errorCode. I considered changing the declared type of CTHTTPError.exception, but that would reach past this file. Instead I'll check with instanceof, cast when it matches, and otherwise log an empty string. The null check on e.exception and the errorMsg/errorStatusCode fields stay as they are. This needs the CTHTTPException import. A test should pin down two cases: an error wrapping a CTHTTPException puts its numeric code into errorCode, and an error wrapping any other exception gives an empty errorCode while errorMsg is still set.